The related-items list adapter is hard to read and maintain. Its calls into the image loader, the diff utility, the theme color helpers and the poster animator use names whose meaning is unclear at the call site. The helper that reads a color theme attribute and the one that reads a color resource are easy to confuse. The holder fields that cache the last image bind reuse names that suggest a different purpose. I want the code to say plainly what each call and cache field does, with no change in what users see: same colors, same image loading, same reload rules.

Today the adapter themes each row by setting the title color and the current-item indicator from theme attributes, through ThemeHelper.resolveColor. It reads the placeholder gray through ThemeHelper.getColor, which takes a color resource. Elsewhere in the project resolveColor is also called with R.color resources, for example in the focus listener. So the same name is used for both attributes and resources, and a reader cannot tell which lookup happens. I want two names that state the input kind: resolveColorAttr for attributes and resolveColorResource for resources. Every caller across the project has to move to the matching one, including the program guide holder, the profile holder, the playlist management adapter and the focus listener. Any other callers still need a look.

The image bind caches its inputs on the holder so it reloads only when something changed. The flag selected marks that a bind happened, and position holds the placeholder color. The fields named tag and current hold the URL and the crop mode. Those two names read like a generic view tag and the item's "current" state, and that is misleading next to item.current and currentIndicator. I am renaming them to itemTag and isCurrent on the holder and updating the comment that explains the cache. The holder class also needs the rename, and I have to check that nothing else reads those fields under the old names. The reload condition stays the same: no prior bind, a different URL by Objects.equals, a different crop flag, or a different placeholder color.

The image loader calls are G(transform, true), b(), V(...), x(...) and j(view), and the diff result is applied with b(this). None of these names says what it does. From context I read them as a required transform with TopCropTransformation, a center crop, a cross-fade transition, a placeholder drawable, clearing the view's request, and dispatching updates to the adapter. I will call the named equivalents: transform, centerCrop, transition with DrawableTransitionOptions.withCrossFade, placeholder, clear and dispatchUpdatesTo. I still need to confirm that the cross-fade defaults match what l5.b_2.b() produced. I also need to confirm that transform(...) marks the transformation as required, the way the true argument probably did. Otherwise images could change subtly.

The poster animator hooks onBind and onRecycle become refresh and resetScale, which say what they actually do. The animator class has to expose those names, and I need to check its other users.

I prefer renaming in place over wrapping the unclear calls in local helpers. Wrappers would leave the ambiguous ThemeHelper names alive for other callers, and they would add a layer just to explain a name. Changing the names at the source fixes every call site at once.

Edge cases are mostly about keeping behavior. A null URL still goes down the branch that shows the placeholder color directly. Recycling still clears the request, resets selected, and nulls itemTag, so the next bind reloads even for the same URL. A test should pin down the following. Binding the same URL, crop mode and placeholder twice does not reload. Changing any one of them does reload. After onViewRecycled, the next bind always reloads. The title and indicator colors still come from waveColorTextPrimary and waveColorAccent in the themed context.